When loading more acquisition records fails, whether from a server error code or a network failure, the list only shows a toast. The load-more footer stays stuck and pull-to-refresh can stay disabled. A failed page load should let the user retry, and refresh should work again once loading ends.

In the load-more request's callback, `hideLoading` calls super and clears `binding.swRefush.isRefreshing`. It does not turn the swipe layout back on. Probably something elsewhere disables pull-to-refresh while a page is loading, so after the request finishes the user can no longer pull to refresh. Also, `onCodeError` and `onFailure` only toast the message. The adapter is never told the load failed, so its load-more state probably stays "loading" and no further load or retry can fire. That needs confirming against how the adapter works.

The fix is to re-enable `swRefush` in `hideLoading`, since that runs after both success and failure, and to call `mAdapter.loadMoreFail()` in both error callbacks. The adapter's own fail state is the better choice over setting the flag by hand, because it likely shows a tap-to-retry footer. I still need to check what `onExpireLogin` should do. A test should cover a code error and a network failure: the footer should show the fail state, tapping it should retry, and pull-to-refresh should be enabled afterwards.